The message-sending code still points at the old storage and logging packages, which are being replaced by the new message store and the shared utils logger. After a send, the stored message should reflect the server's outcome: the server-assigned id on success, or the failed status on failure, without leaving a stale row. MessageSender also needs to be usable from outside its module.

MessageSender imports MessageDao from storage and Logger from logging, and it is declared internal. On success it takes the id from the response's data object, assigns it to qfMessage.id, and then calls MessageDao.update. On failure it sets send_status to 3 and calls the same update. That order matters. The row was stored under the local id, so any update keyed on the id alone probably misses the row on the success path. I still need to check what the old update did.

The new dao.MessageDao.updateMessage matches on id, or on a sent message (direct = 1) with the same conversation and send_time, and it uses CONFLICT_REPLACE. That covers the success path even though the id changes first. The failure path keeps its id, so a match on id is enough there. I'll switch both calls to updateMessage and move Logger to com.wangjing.utilslibrary, which now has log(tag, msg). I'll also drop internal so other modules can use the class.

One edge case: two outgoing messages in the same conversation with the same send_time would both match, which is worth watching. A test should store a pending message, fire the success callback with a new id, and check that exactly one row exists under the new id. A second case should check that a failure leaves send_status at 3.